The floating ball's manager is missing the entry points that the rest of the app expects it to have. The mode chooser, the dashboard shortcuts and try-out, the ball's own menu, and the screens that use the microphone all need one place to do a few things. They need to read where the ball sits on screen, set the translation mode, tell the manager the microphone state, close the menu, forward a state code, start whole-page translation, stop the look-up screen capture, and show the tip bubble. Until these exist, those callers have nowhere to go and the features behind them cannot work.

Right now FloatingManager is the object that owns the ball. It keeps the application once it is initialized, offers isInitialized() as a guard, talks to the live caption SDK in stopLiveCaption, and stores the ball's end coordinates in HiSPUtil under KEY_END_X and KEY_END_Y. The real behaviour already sits elsewhere. FloatingMachine takes numeric messages. FloatOverlayModeUtils saves the translation style. AccessService runs page translation. MediaProjectionService holds the capture. FloatingOverlayTranslateTip shows the bubble. What is missing is a set of thin, named calls on the manager, so callers do not each reach into those pieces on their own.

I keep every method a plain delegation instead of building new logic. The position is read back from the same HiSPUtil keys as ints, defaulting to 0, and wrapped in a small FloatPosition of floats, because the menu and capsule lay themselves out in float coordinates. changeMode only logs and passes through updateStyle, which saves the style through FloatOverlayModeUtils. The ball picks the style up from its next image, so I do not push a redraw here. dismissMenu sends code 110 to FloatingMachine, and updateState forwards any outside code unchanged. I do not map codes here; the state machine already owns that. setMenuState only records the state it is given and logs it. Nothing reads it yet, so whoever reads it next still needs a look.

On edge cases, anything that needs the application returns early when the manager is not initialized. That covers updateStyle (and through it changeMode), sendMessageEnterPage, stopRecording and showFloatingTip. dismissMenu, updateState and setMenuState do not touch the application, so they go unguarded. sendMessageEnterPage closes the menu before it starts AccessService with false, so the menu is out of the way first. The tip's show takes only a context and runs inside the manager's scope. Duration and origin are only logged, and whether the duration should reach the tip still needs a look. FloatOverlayModeUtils will in turn call FloatingManager.isFloatingViewAdded(). The two objects then reference each other, which probably causes no trouble between Kotlin objects as long as neither reads the other during its own setup.

Tests should check the following. getFloatPosition returns the stored ints as floats, and 0 when nothing is stored. updateStyle and changeMode save nothing before initialization. dismissMenu sends exactly 110. updateState passes its argument through unchanged. sendMessageEnterPage sends 110 before it starts the accessibility service. stopRecording stops MediaProjectionService and does nothing when the manager is uninitialized.